The direction helpers on VirtualJoystick (isLeft, isRight, isUp, isDown and the four diagonals) each take a parameter named `i`. The name says nothing about what the value is, and `i` reads like a loop index. Rename it so that callers and readers can see that these methods expect the snapped angle that getAngle returns. Behaviour must not change.

Each of the eight predicates takes a float called `i` and compares it for exact equality against one snapped angle: 180 for left, 360 for right, 90 for up, 270 for down, and 45, 135, 225 and 315 for the diagonals. The Javadoc above them already explains that these values come from getAngle, and the comment in isRight explains why right is 360 and not 0. So the logic is correct and only the parameter name is misleading. The plan is to rename `i` to `angle` in all eight signatures and in their comparisons, and leave nothing else changed. The same kind of cleanup is happening nearby: CinematicTimeLine.seek gets `direction` instead of `time`, and SnakeCollision.updateSegment gets `speed` instead of `dt`. The names should match what the values really are.

I am deliberately not touching the structure. The bodies use the `boolean b = false; if ... b = true` pattern and could be collapsed into a single return. Adding a tolerance to the float comparison could also seem tempting. Either of those goes beyond a rename, and the tolerance would change which inputs match, so I am leaving both alone. Java parameter names are not part of the call signature, so callers need no changes. Existing tests, if any, should keep passing. A useful check is that each predicate still returns true only for its exact value, including that isRight still rejects 0.